On the listing details screen, analytics events sent with the listing payload report the wrong maximum wanted area: the minimum area is sent twice. The event should carry the listing's real maximum wanted area so reports on requirement ranges are accurate.

In addPayLoadListing, the call to trackEventWithListingPayLoad passes the price range as item.wantMinPrice then item.wantMaxPrice. The area range that follows passes item.wantMinArea in both slots. The final argument, which by that pattern is the maximum area, is a copy-paste slip. Every tracked event therefore has equal min and max area, and any range analysis on that data collapses. The fix is to pass item.wantMaxArea as the last argument. I am leaving the parameter order and the rest of the arguments alone. I should still check trackEventWithListingPayLoad's signature to confirm that its last parameter is the max area and that the type matches wantMaxArea.

The !! assertions and the catch that only prints the stack trace stay as they are. A null userId, createdBy, listingTypeId or listingType still drops the whole event, but that is a separate matter. A test should build a MyProperty with different wantMinArea and wantMaxArea values and confirm that the tracker gets each value in its own position.